Several Robolectric test classes each carry their own fake of the device's MediaStore images table, a small ContentProvider with its own setup and row format. The parts tests have one nested inside them and the account/jobs tests have another. The copies already differ: one holds many rows across buckets, the other a single path. I'd like a single shared fake of the images table that any test can reset, fill with pictures by bucket and path, and register as the media provider. The photo-picker tests should keep behaving exactly as they do now.

Today the parts test class defines a nested `Media` ContentProvider. It has a static `rows` list of id, bucket id, bucket name and path. A static `put` creates the directory, writes a 64×48 JPEG per name with a colour derived from the current row count, and appends a row. `query` builds a `MatrixCursor` in whatever projection is asked for by looking each column up in a fixed four-column list. `setUp` clears the rows and registers the provider under the literal authority "media". The account/jobs test has its own nested `MediaImages` that takes a single `path` and is registered under `MediaStore.AUTHORITY`. So there are two fakes of one table, with different shapes and different ways of naming the authority.

The problem is the duplication. Any test that touches the album or gallery needs a MediaStore. Each class that grows its own copy can answer queries slightly differently, and a fix made in one copy won't reach the others. The row format and the projection mapping are the parts that really belong to the device, so they should live in one place in the shared testing package next to `AppTestSupport`.

I'll make a public `MediaImages` provider there. `install()` clears the rows and calls `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`, so the authority is no longer a bare string. `add(bucket, path)` appends a row: the id is one past the current size, the bucket id is the bucket name's hashCode, then the name and the path. `query` keeps the projection mapping but uses a column list built once instead of calling `Arrays.asList` per cell. The other provider methods stay as no-ops. I'm deliberately leaving file writing out of the shared class and keeping a small private `put` in the parts test. The bitmap size, the colour scheme and where the files go are test concerns. The account/jobs test writes its file its own way and only needs to register the path.

There are a few edge cases. `rows` is static, so `install()` must clear it or pictures from one test leak into the next; calling it from `setUp` covers that. The colour still reads `MediaImages.rows.size()` before the row is added, so the first picture keeps colour 0 on the red channel, as before. The ids also keep counting from 1. A projection column outside the four known ones still gives index -1 and fails. That matches the old provider, and the picker only asks for those columns, so I'm not widening it. The `rows` list has to be public so the test's `put` can read its size.

Elsewhere, the account/jobs test drops its nested provider and calls `install()` plus `add` instead of setting a path field. Its now-unused imports go too. In the parts test the nested class goes, along with its ContentProvider, cursor, Uri, MediaStore, Robolectric and collection imports. I'll also remove the `text(View, int)` helper, which nothing calls. `TextView` is then unused and goes as well. The other test classes are getting similar consolidation of login helpers and store access, and that probably needs to land together so everything compiles.

The existing tests are what should pin this down. Applying for parts from a visit needs a camera picture. Saving needs a photo. The album-folders test expects two buckets, Camera with two pictures and Screenshots with one, filling the host's grid. The limit test writes ten pictures and expects the host's cap and its toast. They should pass unchanged against the shared provider. If they do, the move kept bucket grouping, row order and projection handling as they were.